Analytics calls are split across two packages, `analytics` and `tracking`. Each one exposes a singleton called `Analytics`, and call sites use `logEvent`. The login flow and every other caller should use the single app-level analytics entry point under its current method name, so event logging goes through one place.

In this login action handler, `Analytics` is imported from the bare `analytics` package. It calls `Analytics.getInstance().logEvent(...)` in two places: when an email error text is shown, and when a Truecaller login sends the user to password entry. Other classes import the same class name from `tracking` instead, so the project has two parallel entry points. The consolidated class lives in `app.analytics` and exposes `log` rather than `logEvent`. The fix is to point the import at `app.analytics.Analytics` and rename both calls to `log`. Event strings and the surrounding UI logic stay the same.

This is a plain rename. I am not adding a wrapper that keeps `logEvent` alive, because a shim would leave two names in use. Every caller in the login, chart, search, dialog and playlist code moves together. Some Kotlin files call `Analytics` without a visible import, probably through a same-package resolution, and those still need a look to be sure they resolve to the new class. A test should confirm that the exact message strings still reach `log`.